Several test classes each carry their own private copy of the same helper that finds a screen's fragment page by type and returns its view. The copies are identical except for the host type. Keep a single shared version so the tests stop drifting apart and new tests can reuse it.

Right now HomeSearchTest, AuthorProfileTest, FeedViewsTest and MyContentSearchTest each define a private static page helper. It loops over the host's support fragment manager fragments, returns the view of the first one that is an instance of the given type, and throws an AssertionError naming the type if none match. Only the parameter type differs between them, for example HomeSearchDetailActivity, PersonalCenterActivity or a plain FragmentActivity. I'll move one protected static version, typed on FragmentActivity, into SignedInTestBase. These test classes probably all inherit from it through FeedTestBase or MyTabTestBase, though that still needs a look. Callers then use the inherited helper unchanged. The specific activities are FragmentActivity subclasses, so the wider parameter keeps every call site compiling.

Once the local copies are gone, each file's now-unused Fragment and FragmentActivity imports should go too. FeedViewsTest's rows helper still uses Fragment, so its import stays. The behaviour has to match exactly: return the first match's view, which may be null, and keep the "no page " message. No new test is needed. The existing suites exercising page must still compile and pass.